The drag-and-drop contract in the launcher is being moved off the old `VisibilityListener` / `DragListener2` naming onto the `DragSource` / `DropTarget` types. The category drag controller still types its drag controller, `startDrag`, and the `ItemActionListener` callback `onItemAction` against `VisibilityListener`. Until it uses the same source type as the rest of the launcher, the category drawer cannot be driven by the shared drag machinery. No behaviour should change: long-pressing an app still opens its popup.

Today `CategoryDragController` implements `ItemActionListener`. It keeps its drag controller as a `VisibilityListener` field and takes a `VisibilityListener` in both `startDrag` and `onItemAction`. Other classes are being moved to the `DragSource` / `DropTarget` pair. `LauncherActionBar` and `MainDockDeleteZone` now take `DragSource` in their drop callbacks, and `Workspace` passes itself to `dragController.onItemAction`. So `ItemActionListener.onItemAction` probably now declares a `DragSource` parameter. In that case this class no longer overrides it and fails to compile. The fix is to retype the import, the `dragController` field and the two method parameters to `DragSource`.

I could keep `VisibilityListener` and adapt at the call sites. That would leave two parallel names for the same role, which this refactor is trying to remove, so I retype everything instead.

The method bodies stay as they are. `onItemAction` still shows the popup only when `dragEnabled`. It still casts `dragSource` to `AppTextView` and `dragInfo` to `AppInfo`, and those casts still throw on other types.

Things I still need to check:
- Every caller of `startDrag` passes something that implements `DragSource`.
- Nothing in the rest of this class calls `VisibilityListener`-only methods on `dragController`, such as `onVisibilityChanged`. If it does, that call needs an equivalent on `DragSource`.

A compile check covers most of this. A small test should confirm that a long press still shows the popup when dragging is enabled and does nothing when it is disabled.